The chat screen's bar shows over the chat but holds no menu. Users have no way there to end the chat or mail its transcript. The chat's own menu items should appear on that bar and act from it, so those actions can be reached again.

Today ChatActivity builds its root, wraps it in Views, sets it as the content and registers BackStackListener (kind 0), which shows the bar over the chat and marks the chat shown. Nothing makes that bar the screen's action bar. So the items ChatFragment contributes to the options menu, such as ending the chat and mailing the transcript, have nowhere to appear. I plan to call setActionBar(bar) right after setContentView and before the fragment is attached, so the fragment's menu lands on the bar. I am choosing setActionBar over setSupportActionBar on the assumption that bar is a platform Toolbar; I still need to confirm its type. I also need to check that the theme supplies no window action bar of its own, since that would clash with setting one.

The dialog tests that called DialogClickHandler directly are moving to ChatMenuTest, which drives the real menu. That test should pin several things. The end-chat item appears on the bar, and picking it opens the confirmation dialog. Confirming takes a waiting chat out of the queue and removes the item. The mail-transcript item is absent when the chat has no messages. Offline, ending shows the no-internet toast and the chat stays open.